Several labels on the plan screens read like internal placeholders instead of words a user understands: the plan tab that holds the rebalancing advice is titled "Port pra", and the action that opens the redemption sheet is titled "Plan action return". They should read "Rebalancing" and "Profits". The tests that drive the plan screens by their visible text need to follow the new wording so they keep guarding these flows.

The plan tests in PlanJobsTest find and tap elements by the text they show. planThatNeedsAdjustmentShowsThePraAdviceAndRebalance waits for "Port pra" and clicks it. returnActionOpensTheRedemptionSheet waits for "Plan action return" and clicks it. The comment in the notification test also calls the third tab "Port pra". Once the labels become "Rebalancing" and "Profits", those waits will time out, so the tests must look for the new text. The string resources are probably where the wording changes, and that needs checking. CreatePlanTest moves the same way, from "Goal min contribution title" to "Minimum monthly contribution". I could switch these lookups to view ids to make them immune to copy changes, but matching on visible text is the point: it pins down the wording a user actually sees.

One edge case needs a look. The next assertion waits for "Rebalance" together with "layoutClickable". If shows() matches substrings, the tab title "Rebalancing" could satisfy the "Rebalance" half by itself. The layoutClickable condition still guards that wait, but I want to confirm how shows() matches. The notification test checks the tab by PlanDetailActivity, tvPraStatus and viewPagerPlan currentItem == 2, not by label, so only its comment changes. The profit figures checked after tapping "Profits" stay 1,200 and 150.00.